The text setter on multi-choice dialog items is named `setText2`, and there is a separate `setText3` that takes a plain string. The layout-inflater helper is named `getLayoutInflater2`. These numbered names say nothing about what the methods do and invite misuse. I want clear, conventional names that all callers use consistently, with the unused string variant gone.

In ViewUtils, `MultiChoiceItem.setText2(int)` resolves a string resource through `activity.getString` and stores it as the item's text. `setText3(String)` sets the text directly, and `getLayoutInflater2(Context)` returns the activity's inflater or falls back to the system service. The numeric suffixes are unclear and hide intent. I'm renaming `setText2` to `setText` and adding `@StringRes`, so lint catches a raw int passed by mistake. I'm renaming `getLayoutInflater2` to `getLayoutInflater`. I'm also dropping `setText3`, since its call sites probably no longer exist; I still need to confirm that across the project before deleting it.

Every caller has to move over. That includes this adapter's edit, delete and flag items, the inbox, picture upload, form submit, advisor contact, chat, notification settings, AppController's picture picker and test pages. Behaviour stays the same: each item still sets its text, style and action as before. The existing ViewUtilsDialogTest should be switched to `setText`. It must still check that clicking runs only the chosen item's action and dismisses the dialog, which shows the rename changes nothing at runtime.